In play mode, the code that adds and removes words from the unknown-word book still calls it "favorites" in its field names, method names and comments. There is no favorites feature, so this misleads readers. The code should name the unknown-word book consistently, with no change in behavior.

PlayModeActivity keeps an UnknownWordsProvider in a field named favoriteStore. Its methods are called addToFavorites and confirmDeleteFavorite. In DeleteWordDialogListener, onClick calls activity.favoriteStore.deleteByWord, and the class doc says it removes the word from the "favorite store". The toast text, the comments about the word book and the provider type all refer to unknown words. Only these names disagree. addToFavorites is also wrong on its own terms, because it toggles: a word with inWordBook set goes to the delete confirmation, and any other word with text is inserted.

I am renaming the field to unknownWordStore, the toggle method to toggleUnknownWord and the confirmation method to confirmDeleteUnknownWord. Then I am updating every use: the listener's deleteByWord call, close() in teardown, containsWord, insertWord, the place where the store is constructed, and PlayModeUnknownWordClickListener along with its doc. I am leaving the provider class alone. This is a pure rename, so existing behavior tests should pass as they are. Other references to these names elsewhere in the project probably exist and still need a search.